The app crashes or misbehaves when a user has no report type configured, or when the service-area check runs without a location or server answer. Setting up the field officer screen throws because it tints the action bar icon from a report type that may be null. Asking whether the user is inside the service area throws when no location is known yet, and again when the server does not answer. It also tries to show its dialog from a background thread. Users should get a clear "Unable to communicate with the server" message instead of a crash. The home screen should still open when no report type exists.

In FieldOfficerCore the action bar setup wraps the chevron drawable and tints it with a "#77" prefix plus the report type's background color. It reads app.getReportType() without a guard, so a user with no report type configured throws during setup. userIsInServiceArea starts a worker thread. That thread reads application.getLatLng(), turns latitude and longitude into strings, calls SyncDataParser.fromServer, and logs sd.toXML(). It then either builds an AlertDialog or calls startNewReport, all still on that worker thread. A null LatLng throws before the server is asked. A null SyncData throws in the log line. Building and showing a dialog off the UI thread is wrong in any case.

For the tint, I only skip setTint when there is no report type and leave the chevron untinted, so the icon is still set. For the service-area check, I keep the network call on the worker thread. If latlng is null I never call fromServer and treat the result as null, just like a missing answer. The log line has to cope with a null sd. All UI work then moves into activity.runOnUiThread. A null result shows a short toast reading "Unable to communicate with the server". An out-of-area answer shows the "Out of Service Areas" dialog, and anything else goes to startNewReport. The doc comment says CheckServiceArea already shows its dialog in onPostExecute, so it is already on the UI thread. Treating no location as a failed call makes this method behave the same way. I considered an AsyncTask, but runOnUiThread is the smaller change here.

Other places assume a report type exists too. MenuButtons reads the button border width and configures the report type button. DetailActivityCore reads the background color before its own null check, which makes that check useless. Those places need the same guard. PunchClock and PunchEquipment show their retry dialogs from a refresh callback that probably runs off the UI thread. They need the same move to the UI thread, and they should skip the dialog if the screen is already finishing.

Tests should cover three things. With the backend offline, calling userIsInServiceArea should produce the toast and not crash. Once online with a location outside the area, the call should show the out-of-area message. With no report types configured, signing in should reach the home menu, and New should say reports aren't configured.